The game menu tests leave two user-facing behaviours unchecked. The first is tapping Update. It should run the host's download, and when that finishes the menu should hide the update row and show the share row. The second is answering yes to the one-time shortcut question. That should send the launcher a request to add a home-screen shortcut that opens the game's activity and uses the app's icon. Both need tests so they cannot silently regress.

In GameMenuTest, the existing tests start the menu and click through its items. Nothing covers what happens after the update button, R.id.ggee_menu_main_btn_update, is clicked. At the start the share row, ggee_menu_main_layout_share_visible, is GONE. The download runs asynchronously, so a single idle probably won't be enough. I'll loop a bounded number of times, sleeping briefly and idling the looper, until the share row becomes VISIBLE. Then I'll assert that it is visible and that the update row is GONE. The bound keeps the test from hanging if the download never completes. Checking GONE first confirms the test is observing a real change rather than a menu that already showed the share row.

For the shortcut, I'll set up GgeeActivity directly instead of using start(), because start() probably answers the first-launch question itself. After idling, I'll say yes and read the first broadcast intent the application has sent. I'll check that its action is the launcher's INSTALL_SHORTCUT. I'll also check that the EXTRA_SHORTCUT_INTENT targets GgeeActivity, and that the icon resource name ends in drawable/ggee_icon. Matching the suffix avoids hard-coding the package prefix. Whether clickYes works without start() still needs a look.